In getAppVersionText, the local that builds the version label is named `string`. The name says nothing about what it holds and reads awkwardly next to the type name. The variable should get a descriptive name so the method is easier to read. What the method returns must not change.

getAppVersionText calls getFlavor. If the flavor equals "prod", it builds "V " plus the version name from DeviceManager. Otherwise it appends "_" and the flavor. The result goes into a local called `string`, which is then returned. The logic works, but the name just repeats the type. A reader has to trace the assignments to see it is the version label. I'll rename it to versionText in the declaration, in both branches and in the return.

I thought about dropping the local and returning straight from each branch. That changes the method's shape more than this readability fix needs. A plain rename keeps the method's structure and its output as they are. Because the name is local to the method, no other code needs changing. No new test is really needed. Any existing test should still get "V x" for prod and "V x_flavor" for every other flavor, including the uat override the comment mentions.